When the exercise countdown is paused and resumed quickly, or resume is triggered more than once, two countdowns can end up running at once. The screen then updates twice and the finish step can run twice. Resuming should always leave exactly one running countdown.

Today the first countdown and every resumed one are created as anonymous CountDownTimer instances that nothing holds on to. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the old timer only cancels itself on its next onTick, while timeRemaining keeps the last value. If resume clears the flags before that tick arrives (within one interval), the old timer carries on, and the new one built from timeRemaining runs next to it. Both then write progress, and both can reach onFinish. A second resume while one is already running does the same.

I'll keep the active timer in a countDownTimer field. The initial creation assigns it, and resume calls cancel() on any existing one before assigning the new one. The flag-based self-cancel stays as it is. The same pattern needs applying to the sibling pause screens. A test should pause and resume within a single interval and assert that onFinish runs exactly once.